Prompting a CL command fails in two cases. With an empty command name and a prompt character, the panel can throw a null-pointer error instead of opening the command selection dialog. After the user shortens the command line to just a command name, the rebuilt prompt still reflects the old statement. Both should prompt correctly.

In the branch that opens the command selection dialog, the condition calls command.endsWith("*") before it checks command for null. So a null command with a prompt character specified throws instead of reaching the empty-name case the comment describes. I'll put the null-or-empty plus isPromptCharSpecified() test first, so it short-circuits before endsWith is reached. A null command without a prompt character still reaches endsWith. The earlier branch that throws the EVFCL0781 "no command" exception probably covers that, but I need to check its condition to be sure.

In the change-exit path, when the user cuts the command line down to the command name, command is taken again from m_commandLine, but m_statement still holds the statement parsed from the old text. The second build then uses stale parameters. I'll rebuild m_statement from m_commandLine with new ClStatement(m_commandLine, false, false) before that build. The meaning of the two false flags still needs a look against the constructor. Tests should cover a prompt character with no command name (expect the dialog, not an exception) and an exit program that shortens the line (expect a prompt built from the new statement).